The Realm proxy classes, FeatureRealmProxy among them, cast the value read from the per-thread object context to BaseRealm.RealmObjectContext every time they fetch it. The cast adds noise and may draw compiler or lint warnings. I want these fetches written without the cast across all the proxy classes so the code reads uniformly. Behaviour should not change: construction, cache lookup and context clearing keep working as before.

In FeatureRealmProxy the context is read from BaseRealm.objectContext in three places: the copy path before the cache lookup, newProxyInstance before g(...) sets realm, row and column info, and the proxy's setup that reads columnInfo and the proxy state from it. Each time the result of get() is cast to BaseRealm.RealmObjectContext. If the thread-local is declared with RealmObjectContext as its type argument, get() already returns that type, so the cast does nothing. That declaration still needs a look before I drop the cast. If it is raw, removing the cast would fail to compile. The other proxies (CustomerRealmProxy, m0, e0, the Appointment and ProductsCustomer proxies, TransactionPinStatusRealmProxy) use the same pattern, some through BaseRealm.k, so I drop it everywhere at once.

The casts on the other values stay as they are. That includes the column info cast to FeatureColumnInfo and the RealmObjectProxy cast on cache.get, because context.c() and the cache probably return a wider type. Nothing observable changes, so a build with the existing proxy tests is enough. Those tests should cover creating a proxy from a row and copying an object twice to hit the cache.